Across this coroutine class and its sibling lambda classes, the local that holds the "no result" value is typed as a project-local class rather than Kotlin's standard `Unit`. Callers built on Kotlin expect `kotlin.Unit`, so these locals should use that type consistently.

In `ConfigUpdateCoroutine`, both `i` and `invokeSuspend` start by taking `r85.a` into a local called `unit`, declared as `r85`, and then branch on `mode`. The value is plainly meant as the coroutine's Unit result. Declaring it as `r85` ties these bodies to that class instead of the standard type that Kotlin callers and continuations work with. The same pattern appears across many sibling classes, some with `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. So I'll make the same edit everywhere.

I'll change only the declared type to `kotlin.Unit`, add the import, and keep the initializer as `r85.a`. Swapping in `Unit.INSTANCE` is the other obvious route, but that could change which object these methods return. Keeping `r85.a` leaves the returned value exactly as it was. This only compiles if `r85.a` is assignable to `Unit`, which I still need to confirm. A test should check that `i` and `invokeSuspend` return the same instance as `r85.a` in each mode.